When the same onboarding view is shown a second time, the dialog reappears but its page is not loaded again, so the onboarding does not appear. Showing it again should load the page afresh, with no state carried over from the previous showing.

On its first call, displayView builds the frame, web view and dialog. Later calls only record the showingOnboarding analytics event and do dialog.setVisible(true). According to the new comment, closeWindow clears the page, so a reshow presents a dialog with nothing in it. The flags updateWithLanguage, firstTimeTapped and closedByTappingInsideDialog also keep their values from the last run, and that would probably make tap handling and close detection misbehave the second time. I'll reset those three to false in the else branch and load index.html from the tmp resource path through Platform.runLater, since engine work has to happen on the FX thread. I prefer this to rebuilding the whole frame and web view each time, because it reuses the existing dialog and its setup. I also need to check that the load path matches the one used the first time.

The test should create one OnboardingView and call displayView twice, each time on its own thread. Each pass should wait for the German page, click through to the end, and assert that the thread has finished.